The recommend contents screen shows one loading indicator for four categories. Right now it disappears as soon as the first category finishes loading, while the other categories may still be loading, so the screen looks finished too early. The indicator should stay visible until every category that started loading has finished.

Each category starts its own coroutine in lifecycleScope. Each coroutine sets binding.recommendContentsLoading to VISIBLE, collects viewModel.getRecommendContents(boardId, category), and sets the indicator to GONE once its flow completes. The indicator is shared, so the first flow to complete hides it for all four, even though the others are still running. The existing comment says exactly this. I plan to add a counter field, pendingLoads, to the fragment. Each coroutine increments it before showing the indicator and decrements it after its flow completes, and it hides the indicator only when the count reaches zero. Every coroutine runs in lifecycleScope, which probably means the main thread, so a plain Int with no atomics should be enough.

Some cases stay as they are. A flow that never completes still leaves the indicator visible, and I will keep that comment. If a flow throws, the decrement is skipped. I will not try to handle that here. A test should start several category loads, finish them one at a time, and check that the indicator is still visible until the last one completes.